The peripheral help click handler in the device settings screen still does its null checks and string comparisons through the terse helper class `l` in `p2.b0.c`. Its calls read as `l.e`, `l.d` and `l.a`, and a reader cannot tell from the names what they check. Other peripheral classes are moving to the standard Kotlin runtime intrinsics for the same checks. This handler should do the same so the code reads consistently and each check says what it does. The behaviour must not change: the high-wattage overlay, the compatibility-unknown overlay and the BLE mesh branch all have to work exactly as they do now.

The action class dispatches on `this.kind`. In the high-wattage branch it takes the coordinator and the `PeripheralItem` from the owning `DeviceSettingsItemsMapper`, checks the item with `l.e(..., "homePeripheral")`, and fetches the overlay title string. It then asserts that string with `l.d` and calls `showHighWattageOverlay` with "HighWattage". The compatibility-unknown branch does the same with "FailedCompatibility". The offline branch compares `descriptor.deviceId` to "ble_mesh" with `l.a`. Only for mesh, and only when a context is available, does it re-check the item under the name "bleMeshPeripheralData" and call `bindDevice`. The comments say every other connection type gets the generic offline alert.

Nothing here is broken. The need is readability and consistency. The same swap is happening in `DoorbellCameraPeripheral`, `DevicePeripheral` and `PeripheralUtilKt`. In those files `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, `l.a` becomes `areEqual`, and `l.f` becomes `checkNotNull`. I'll follow that mapping exactly. I'll replace the import of `p2.b0.c.l` with `kotlin.jvm.internal.Intrinsics`, as `PeripheralUtilKt` does, and use the short name `Intrinsics` at each call. Spelling out the fully qualified name inline, as the doorbell class does, would also work, but the import keeps these lines readable. The message strings stay byte-for-byte, including the ellipsis characters, so any failure text stays the same. I'll take the mapping from those files rather than re-derive what the single letters mean.

I'm keeping the scope narrow. The class still extends `p2.b0.c.m`, and `p2.a.a.a.w0.m.n1.c.i0` still resolves the context. I'm not touching those, because they are different helpers and renaming them is a separate question. The `throw null` for an unexpected kind also stays; it is outside this cleanup. I also need to check that nothing else in the file still refers to the bare `l`. Once the import is gone, any leftover reference would fail to compile, so the build itself will confirm the swap is complete.

The edge cases are about keeping the semantics. `areEqual` has to treat a null `deviceId` the way `l.a` did, as null-tolerant equality returning false, so a peripheral without an id still falls to the generic offline path. The duplicate null check on `peripheralData` inside the mesh branch looks redundant, but I'll keep it, because changing which check runs is not part of this task.

A test should pin down the three behaviours. Kind 3 with a "ble_mesh" device and a context should call `bindDevice`. With no context it should do nothing beyond the analytics event. A non-mesh or null device id should go to the generic offline alert. The two overlay kinds should pass "HighWattage" and "FailedCompatibility" with the right resource titles. Passing a null `PeripheralItem` should still throw with the parameter name "homePeripheral".